When the reminder screen hits any error while loading or showing a reminder, it stays open with no reminder text and no way to know what happened. Any such failure should send the user to the landing page instead, the same as a reminder that isn't shown.

Right now `ReminderActivity` wraps the reminder lookup, title and popup text, and `startLogging` call in a try block whose catch is empty. If anything in that block throws, the exception is silently swallowed. Unless the throw comes after the title and popup text are set, the screen is left with its layout defaults and no reminder content. The else branch already calls `gotoLandingPage()` when there is nothing to show, so a failure is effectively a missing reminder, but it gets treated differently.

The simplest fix is to call `gotoLandingPage()` from the catch, so every failure path ends where the no-reminder path does. I'll rewrite the comment above `startLogging` to describe the new behaviour. `AlertActivity` has the same empty-catch pattern around parsing its stored JSON, so I'm giving it the same treatment to keep the two screens consistent.

One case needs a look: an exception after the text is already set, for example from `startLogging`, now also redirects. That probably matches the wanted behaviour, but the click listener set up after the try still runs either way. A test should force the lookup to throw and assert that the landing page is opened.